This page's lifecycle hooks (load, show, hide, ready, resize, page scroll) are supposed to announce themselves on the app-wide uni event bus, so shared components and other pages can react. Right now those announcements don't reliably reach global listeners. The page should broadcast these events on the global bus, with the scroll event still carrying the scroll top and the current page route. Several sibling pages have the same problem and need the same fix.

Inside the page class, each hook calls `$emit` without qualification. The file only brings in the global uni emitter through the wildcard `io.dcloud.uniapp.extapi.*`. In Kotlin, a member of the class or its supertypes wins over any import. The page probably inherits its own `$emit` from the Vue component base, so these calls most likely go to the component's emitter and never reach the global bus. Some sibling pages import `$emit` by name, but a named import still loses to an inherited member, so they are affected too.

I'll import the uni `$emit` under an alias, `uni__emit`, and call that in every hook. The alias can't collide with a member name, and it reads the same in every affected page. Writing the fully qualified backticked path at each call site would also work, but it is noisy. In files with a named import, I replace that import with the aliased one. Here I add it and keep the wildcard, because other extapi functions still come through it.

Nothing else changes. The payloads stay the same. `onLoadOpts` is still taken from a JSON round-trip with an empty-object fallback, and `pageReady` is still set after the ready emit. A test should register a global uni listener for "onShow" and for "onPageScroll", then check that both fire, and that the scroll payload has `top` and `page` equal to the top page's route.